TileGroup reports tile exposure through an opaque helper, `a_2.a().a(view, params, index)`, whose name says nothing about what it does. Route the report through the readably named NovaViewHelper API instead, so the tracking call is clear to maintainers and keeps working against the current library surface.

Right now the reporting method at the bottom of TileGroup builds a HashMap with "title" set to data.tileId and "index" set to index. It then hands the view, that map and the index to `a_2.a().a(...)`, imported from com.dianping.widget.view. The names are unclear, and anyone reading the tile grid cannot tell this is a view-tracking report without digging into the library. The dianping widget package probably offers the same functionality as NovaViewHelper, reached through getInstance() and a report(view, params, index) method. I'm switching the import and the single call site to that.

I'm keeping the params map and its keys exactly as they are, because downstream analytics probably depends on "title" and "index". Any other file that still imports a_2 needs a look too. A test should check that report receives the same view, the same map contents and the same index as before.